Across the data and request model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. Every field mapping therefore reads as @c_2("..."), which hides what the annotation is and makes these classes harder to read, search and review. Use the plain annotation name everywhere, with no change to JSON field mapping.

In GameProductReq, four fields rename their JSON keys through the aliased import: category maps to "categoryId", query to "keyword", server to "serviceArea" and filterTags to "values". gameId, sortType, minPrice and the others have no annotation and use their Kotlin names. The alias c_2 has an unclear meaning. Someone reading @c_2 cannot tell it is Gson's SerializedName without checking the import. A grep for SerializedName also misses these usages. Aliasing is pure syntax, so removing it cannot change serialization. Gson sees the same annotation type either way.

I am dropping the alias and writing @SerializedName directly. Adding a typealias or keeping the alias alongside would leave two spellings in the codebase. Every key string and property name must stay exactly as it is, because a typo would silently break requests. The same rewrite applies to BreakdownOrder, Logistics, UserSwapDetail, GameOrderInfo and probably other models that use the c_2 import. After the edit the project should compile with no c_2 references left. A round-trip serialization test of GameProductReq should confirm that the keys "categoryId", "keyword", "serviceArea" and "values" still appear.